When someone taps a help article or the full list of questions on a support screen, the app currently throws them out to the device's browser. If no browser is installed, nothing happens at all. We already have an in-app knowledge-base page. Help links should open there and show the article that was tapped. Opening the knowledge base with no particular article should still land on the site's knowledge base. Back should still walk through the page's history before leaving the screen.

Right now NavFragment is a plain Fragment. It always loads deepLinkA.knowledgeBaseUrl, syncs cookies for that address, and loads it when there is no saved state or the WebView has no URL. It has no way to receive a specific page. Meanwhile SupportCallbacksImpl fires an ACTION_VIEW intent, and if that throws ActivityNotFoundException it only logs. So articles leave the app, or fail silently. I'll replace that implementation with a navigator that routes to the knowledge-base screen. NavFragment also needs the address it was given.

Fragments built through a Provider with constructor arguments can't easily take a per-navigation argument. Instead, I'll pass in a nullable KnowledgeBaseLinkHandler that the navigator writes to before opening the screen. The fragment uses linkHandler?.url and falls back to the knowledge base URL when nothing has been handed over. The parameter defaults to null, so existing construction sites keep their current behaviour. NavFragment becomes a ScreenFragment so the router can treat it as a screen. The component has to register its provider, map ScreenName.KNOWLEDGE_BASE to it, and share one scoped handler between the navigator and the fragment.

One edge case: the handler keeps the last address it was given. A later plain knowledge-base open would probably still show that old article, which I should look into. A test should open an article through the support callbacks and check that the WebView loads that exact URL. It should also check that without a handed address the knowledge base URL loads.